In the bind-phone fragment, the two network response handlers each declare a local Gson variable that is used exactly once, just to log the raw response. This clutters the callbacks. Tidy them up so the logging is a single statement, with no change in behavior.

Both onResponse callbacks in ActivityBindPhoneFragment start by creating a local Gson instance named gson. They then call gson.toJson(jsonData) once to log the response under the "API_LOGIN" tag, and never touch the variable again. The rest of each handler works from a JSONObject built from jsonData, so the local only pads the try block. I want to inline it: build the Gson in the Log.d call itself. That keeps the log tag and its content exactly as they are.

I considered hoisting a shared Gson field instead. These are the only two uses shown, though, and a field would outlive its one logging purpose, so inlining is the smaller and clearer edit. Serializing a String through toJson still wraps it as a quoted JSON string, same as today. Nothing else in the handlers moves, and no test needs to change beyond confirming that the bind flow and its logging still work.